The material screens refer to a work's material list as "materials", but the Work model only exposes it as fixedMaterials. Screens written against the shorter name cannot reach the list today. Work should offer the list under both names, as the same data, so those screens build and show a work's materials. Existing users of fixedMaterials must keep working unchanged.

Work is an immutable value class. It holds fixedMaterials as a public final field, sets it in the constructor, copies it in the mask-based merge, and exposes it through getFixedMaterials. Nothing answers to "materials", which is the name the material screens use for the field and for a getter. I don't want to rename fixedMaterials, because other code probably still depends on it. I also don't want a second, independent list that could drift from the first. So I'll add a public final materials field that the constructor points at the very same list object, plus a getMaterials getter that returns fixedMaterials.

Because both names refer to one reference, the merge method keeps working unchanged. It builds a new Work through the constructor, so materials follows whatever newFixedMaterials is. A null fixedMaterials gives a null materials, which is consistent. A test should construct a Work and check that materials, getMaterials() and getFixedMaterials() all return the same list instance, including on a Work produced by the merge.